Two bugs in land handling. Claim blocks are refunded to the player even when deleting a land fails, which hands out free claims. The spawn fallback sends players to the most recently claimed chunk when it should use the oldest one, which is more stable.

In the deletion path, the refund block runs whenever there is a player, returnAll is set, and claims is non-zero. It never looks at whether the deletion succeeded. That block schedules an inventory change on the main thread, because this code runs on the database's async executor. So a failed delete still hands back claim blocks. The simplest fix is to also require the success flag the code already computes. Moving the refund into a separate success-only branch would work too, but adding the flag keeps the scheduling as it is.

In getSpawnAsync, getExtremeChunk(false) picks the newest chunk, which disagrees with the intent of using the oldest. Passing true fixes that. The oldest chunk probably changes less often as claims grow. Tests should check that a failed deletion gives no refund, and that the spawn fallback lands in the first-claimed chunk.